Text lookups by resource id go through several overlapping helpers, and the one the clean-screen navigator uses has a generic name that does not say it returns a string. That is easy to confuse with the colour lookup on the same class. Callers should use one clearly named string lookup so the code reads unambiguously.

Before opening the clean screen, CleanNavigator builds a Bundle. It resolves navTitleRes into the nav title and titleRes into the title, and resolves summaryRes into the summary only when it is not null. All three go through ColorResolver2.resolve. That class also has resolveColor, and other call sites still use a separate ResourceResolver for strings and colours. A bare "resolve" hides what comes back. I am settling on an explicitly string-named method on ColorResolver2 and moving every caller to it, including the CleanResultItem binder and the storage-permission toasts. I could keep "resolve" as an alias, but that would leave two names for one lookup, which is the confusion I am removing.

The navigator's behaviour stays the same: the same bundle keys, the same moduleType int, and the null guard on summaryRes. Callers elsewhere that still use the old name, plus the StringUtil and ResourceResolver users, probably need a project-wide search. A test should check that each bundle string equals the resolved resource text and that "common_clean_arg_summary" is absent when summaryRes is null.